The icon map that `getIconMap()` returns is sent as query parameters, but it can hold keys whose primary icon is null. Those entries should not reach the request. Callers also need the cached icons as the same JSON that the "icons_cache" preference stores.

Today `getIconMap()` builds a `HashMap<String, String?>` by copying `entry.value[0]` for every key in `map`. So a key whose primary icon is null still lands in the map with a null value. Since the copy goes out as query parameters, a non-null value type fits better. I'll type the map as `HashMap<String, String>` and add an entry only when index 0 is non-null, so keys without one are simply left out. A test should cover a key with a null primary icon and check that it is absent, while a normal key still appears. Changing the return type may break callers that expect nullable values, so each call site needs a look.

Callers also need the whole cache in the stored preference form. I'll expose `getActiveIconsJson()`, which serialises `map` with the existing `gson` and `type`. Those are probably the same pair used to load "icons_cache", so the output round-trips. A test should check that the JSON matches what gets persisted.